When a new scenario starts, the service ribbon counters are read from the "achie" preferences by a block of code that is copied almost line for line into the game-loading path as well. The two copies can drift apart, for example in keys or defaults. Both paths should read the stored counters the same way, from a single place, so ribbons always carry on from the saved totals.

Today the scenario setup in Scenario and the load path in LoadingGame each open the "achie" SharedPreferences and push the same values into the service ribbon manager. These are the per-civilization conquered provinces under "sr" plus the first two characters of the player's empire tag, "srall", "srturns", the built counts ("built", "builtt", "builtp", "builtf"), the longs "larpop", "lararm" and "bigeco", and a reset of the recruited army to 0. The only difference between the copies is how they build the "sr" key. Any new counter has to be added in both places, and that is the real maintenance problem.

I'll move this into ServiceRibbonManager as one method that both callers use, since it already owns the setters and has oCFG for the context and player. This means adding the Context and SharedPreferences imports there. The existing substring(0, 2) requirement on the empire tag stays as it is, so I'll note it in the doc comment instead of hiding it. A test should check that a new game and a loaded game end up with identical ribbon counters for the same stored preferences, including recruited army being reset to 0.